Item registration across the weapon and spawn-egg elements wraps every supplier lambda in an explicit `(Supplier<Item>)` cast and imports `java.util.function.Supplier` just for that. This is noisy boilerplate. The item registrations should read cleanly without the redundant cast and import, and behaviour must stay the same.

In `KnightssilverstraightswordItem.initElements`, the sword is registered by passing a lambda to `elements.items.add`, cast to `Supplier<Item>`. The comment above it still holds: the lambda defers building the `SwordItem`, and each call builds a new instance. The cast adds nothing, because `add` on the items collection probably already takes a `Supplier<Item>`, so the lambda gets that target type without help. I should still check the declared element type of `elements.items` before relying on that. Once the cast is gone, the `Supplier` import in this file has no other use, so it goes too. `Item` is still needed for other references.

The same pattern appears in `LongSwordItem`, `LothricKnightsSwordItem`, `IceSwordItem` and `HatchetItem`, so I clean those up the same way for consistency. The spawn-egg lines in `HollowEntity` and `HighNecromancerEntity` get the same treatment. Their `elements.entities` casts stay, and those files keep the `Supplier` import for them. Nothing changes at runtime, so a clean compile plus a check that every item still registers is enough.